When a player uses the Bronco vigor, its effects hit far too widely. Levitation lands on every entity in the world, and the clearing of effects applies to all players, not just the user. Levitation should reach only nearby entities and the clears only the user, so one player's vigor does not disturb everyone else on the server.

Today, firing Bronco sends "effect @e minecraft:levitation 1 3" followed by three "effect @a clear" commands. The selectors @e and @a cover every entity and every player, so the vigor levitates the whole world and strips the effects of all players. The cause is the unbounded selector in each command the item issues. I want the levitation limited to a radius, @e[r=10], and the clears run on the user with @s. That keeps the commands executed as the player rather than going through a per-entity loop in Java. The same pattern probably affects other plasmids, such as Decoy's invisibility and glowing, which also use @a and should move to @s.

The test should pin the exact command strings in order. That means one levitation with r=10 and three "effect @s clear" commands. The check on the sound picked from player.field_70170_p.sounds stays as it is.